The fading particle's per-tick update only behaves properly when a global state value happens to be non-zero. When that value is zero, the particle never gets removed at its maximum age, never moves, and never has its motion damped. Whatever follows the ground check is then decided by its previous age rather than by ground contact. Particles can therefore linger or freeze depending on unrelated global state. The update should always age, move, damp and ground-check the particle the same way.

Right now `tick` in FadingParticle2 reads `Flags.currentMask()` into `state`, copies it to `mode`, and branches on `mode == 0`. In that branch it only sets `check` to the old age; saving the previous positions and bumping `age` happen before the branch on both paths. The other branch holds the real behaviour. It removes the particle once the pre-increment age reaches `maxAge`, and calls `move` with the current motion. If `posY` is unchanged after the move, it boosts horizontal motion by 1.1. It then damps all three axes by the 0.86 factor and sets `check` from `onGround`. So when the global value is zero, an expired particle is never removed. The code after `check` also treats any non-zero age as if the particle were on the ground.

The fix is to drop the read of the global value and make the full branch the only path. I am not adding a different guard, because nothing about this particle's life should depend on that global. Sibling particle classes use the same branching pattern and need the same flattening. The base `Particle.tick` and `render` do too, where the sprite UVs are also gated on the state, and so does the creeper update. Within this method I keep the order exactly as it is: the age comparison against the old age, the move, the vertical-block check, the 1.1 boost before damping, and `check` from `onGround`. The `guardFlag` checks that `throw null` are unclear to me, but I leave them where they are. The `mask` local is also unchanged.

A test should pin several cases. A particle with old age equal to `maxAge` gets removed on that tick. A particle blocked vertically gets the 1.1 boost followed by 0.86 damping on X and Z. A particle off the ground returns early after damping, whatever its age.